The sample activity uses names that say little or mislead. The error-dialog helper builds its text in a variable called `temp`. The magazine-opening helper takes parameters named `service` and `moaId`, which do not say what the values are for. The JPEG quality goes through a leftover "test" string and an extra local before it reaches the export settings. Anyone reading this as an example of how to call the content loader has to guess what each value means. The names should say what the values are, and nothing the app does should change.

Today `showErrorDialog` fills a `String temp` in one of three ways. For the external-storage codes -1001 to -1009 it formats a Japanese message. In the default branch it formats a generic message that includes the number. Otherwise it leaves `temp` alone and sets `resId`, and `resId`, when nonzero, then overwrites `temp` with `getString(resId)`. The result goes to `showMessageDialog`. The logic is fine. The name `temp` just hides that this variable is the exact text the user sees. The comment above the switch also refers to it by that name ("which replaces temp"), so the comment has to change along with the variable.

`openMagazine(int service, String moaId, String contentUrl)` builds an `ExportSettings`. It points the directory at `contentUrl`, blanks the file name and format, and sets quality by parsing the string `testQuality` ("80") into `jpegQuality`. It then sets the search URL template from the first entry of `R.array.search_service_urls` and calls `contentLoader.openMagazine(service, moaId, settings, false)`. At the call site the values are `final int service = 1` and `final String moaId`, a hex string of `"trucknest".hashCode()`. I want to rename these to `requestCode` and `magazineId`. The first name should match what the loader does with its first argument; it is probably a request code and not a service selector, but I still need to check the loader's own parameter naming before I settle on it. `magazineId` says plainly what the string is. The abbreviation "moa" is unclear and does not explain itself anywhere nearby.

For the quality I drop the two locals and pass `Integer.valueOf("80").intValue()` straight to `settings.setQuality`. A plain `80` would be equivalent. Folding in the temporaries is enough to remove the misleading "test" label, and it keeps the edit narrow. The value the settings receive stays 80 either way.

This is a rename and tidy only, so the edge cases are about keeping behaviour the same. Every storage case must produce the same string it does now. The default branch must still show "エラーが発生しました(%d)" with the code, including -20999. The `resId` override must still come after the switch, so library codes win over anything the switch wrote. The comment noting that an empty search URL array throws still holds, because that line does not change. A nonzero result from the loader is still shown with a null listener, so the activity stays open behind the dialog. The id derived from `String.hashCode` is still stable across runs.

The only other place in this file that has to change is the caller in the storage-check branch. It declares the locals and passes them on, so they get the new names and the call passes `requestCode`, `magazineId` and `contentUrl`. Elsewhere the same naming sweep probably touches related classes: a DAO parameter called `hash` that is really matched against `_file_path`, table-creation strings numbered `createLog1` and `createMarker1`, and a bare `0` fallback in the action-code lookup. Those belong to the same cleanup, but none of them affects this activity's behaviour.

A test should pin the outward behaviour. Take one storage code such as -1002, one code that maps to a string resource, and an unlisted code. Each should produce the same dialog text as before. Opening a magazine should pass 1, the hex hash of "trucknest", and settings whose quality is 80 to the loader. Beyond that, a clean compile is the main check that no reference to the old names is left.